The AI's move-rating and move-package code identifies order kinds by bare numbers such as 1, 4, 6, 7, 8 and 9. Nobody reading a check like "type 4 or 8" can tell it means convoys and attack supports without looking up the numbering. That makes the rating rules hard to review and easy to break when someone edits them. I want every such check to name the order kind it means, in the rater and in the code around it. Scoring, sorting, mutation and adjustment orders must behave exactly as they do today.

MovePackageRater decides how to score each move by comparing getType() against raw integers. Types 1 and 9 go through rateMoveImproved and are negated when friendlyFire says so. Types 4, 7 and 8 go through rateSupportImproved, guarded by indirectFriendlyFire. Type 6 goes through rateHoldImproved. Anything else falls to the target's attack value, or 0 when there is no target. The same numbers come back in indirectFriendlyFire, friendlyFire, countAttackingSupport (8), countDefendingSupport (7), the loop that counts units targeted by type 1 moves, and the two helpers that test whether a unit's order is 9 or 1. From the way each branch is used, 1 is a plain move, 9 a move by convoy, 4 a convoy, 6 a hold, 7 support to hold and 8 support to attack.

The trouble is readability, not behaviour. The numbers carry meaning only through that unwritten mapping. A reader checking whether support-to-hold really looks at the source province, or whether convoys belong with supports in indirectFriendlyFire, has to decode every literal first. The same mapping is repeated in MovePackage's constructor and clone, its correction switch, the EvoMovePackage mutation code, and StrategyCore's build and removal orders (12 and 13). Its comments also spell the types out as numbers.

I want the type checks to use named int constants on Move: MOVE, MOVE_BY_CONVOY, CONVOY, HOLD, SUPPORT_2_HOLD, SUPPORT_2_ATTACK, BUILD_UNIT and REMOVE_UNIT. I need to confirm Move exposes these, and add them there if not. Their values must match the old literals exactly, or every branch silently shifts. I prefer constants over switching Move to an enum. getType() and setType() take ints throughout the project, the Move constructor takes an int type, and an enum would ripple into every caller and likely into how orders are serialized. Constants keep the int contract and only put a name on each number. They must be static final primitives with constant initializers, because MovePackage uses them as case labels and Java only accepts compile-time constants there.

Some edge cases need care while substituting. Several conditions list the types in a different order, such as "9 || 1" in the two unit-order helpers. I keep each disjunction's members and simply rename them, since order does not matter. The rating loop's final else branch must still catch every type not listed, so I must not widen or narrow the earlier conditions. Some checks test type 1 alone, without 9: the targeted-unit counter here, and the collision grouping in MovePackage and EvoMovePackage. These become MOVE alone. Merging them with MOVE_BY_CONVOY would change behaviour, and that is out of scope.

Beyond the rater, the same rename applies in MovePackage's sortedMoves filter, clone and correction switch, and in correctMovesStupid. In EvoMovePackage it covers the mutation eligibility check, the setType calls for hold and move, and collision grouping. In StrategyCore it covers the build and remove Move construction. The comments there that talk about "type 6" or "types 4, 6, 1, 9, 8 and 7" should name the kinds instead, so the prose matches the code. Other files probably hold literals too, and I should search for getType() comparisons and setType or new Move calls with numeric arguments.

A test should pin the constant values to the old numbers, so that a later renumbering fails loudly. It should also run rateMovePackage on a small hand-built package covering a move, a convoyed move, a convoy, a hold and both supports, and check the total score. It should also confirm that only the six listed kinds land in sortedMoves after construction and clone.